On the landscape collage screens, opening the text dialog's colour or background tab can leave the grid with no usable room: the grid under the text area collapses to zero height, so the choices cannot be seen or tapped. Today's tests miss this because they force landscape on the whole test class, so the app never starts upright and the display never turns. The tests should open these screens the way a device does and check that every text tab's grid actually gets visible height.

Right now CropPhotoLandActivityTest carries a class-level landscape qualifier through Config. Every screen, the hub included, is therefore built already in landscape. That is not what happens on a device: the app comes up upright, and the display turns only when the manifest locks the screen to landscape. Because of this shortcut the tests cannot catch layouts that assume a landscape configuration from the very start. The text-tab test checks which grid is visible and whether the opacity bar shows, but never whether the open grid has any height. A grid can be VISIBLE and still be zero pixels tall.

So I drop the Config annotation here and in the sibling landscape tests. The orientation change goes into the shared openFromHub helper instead. It reads the target activity's screenOrientation from the package manager and sets "+land" only when that screen is locked to landscape. I prefer this to hard-coding "+land" in each landscape test, because the manifest stays the single source of truth and portrait screens go through the same path untouched. Reading ActivityInfo can throw a checked exception, so openFromHub now declares throws Exception, and every caller has to declare it too. That includes the port tests.

In textTabsShowOneGridAtATimeAndAlignCycles, after each tab click I idle the main looper so layout runs. Then I assert that the grid for that tab has a height greater than zero. The comment says the grid should get room below the text area, about half the landscape height. The test only needs to pin down that the height is non-zero, not an exact pixel figure.